Screen-view tracking in the fragments is inconsistent. The library list screen logs its "library_list" view through an unclear, cryptically named helper, while other screens use differently named tracker calls. Screen views should be logged through one readable tracker API everywhere, so the analytics are easy to follow and maintain.

In the resume path, after setting the action bar title to R.string.color_lib_title, LibraryListFragment calls c_2.a().d(getActivity(), "library_list"), imported from e4. The name tells a reader nothing about what is being logged. Other fragments reach screen tracking in several ways: ScreenTracker.trackScreen, ScreenTracker.logScreenView, and AnalyticsLogger.logScreen. So the same job has three or four spellings. I want a single entry point: the ScreenTracker singleton from the tracking package, with one logScreen(activity, name) method.

For this fragment, the call becomes ScreenTracker.getInstance().logScreen(getActivity(), "library_list"), and the import changes from e4.c_2 to tracking.ScreenTracker. The screen name must stay exactly "library_list" so existing reports keep matching. The call stays in the same place, before the registry listener is added. The other fragments need the same treatment: LibraryPickerFragment, ImagePickerFragment, FindColorFragment, ColorLibraryFragment, ColorPickerFragment and MenuFragment. A test could check that resuming this fragment records exactly one screen event named "library_list".